Nothing checks what happens when a watch-face download started from the Mine tab of DialCenterBActivity fails. If the failure leaves the screen thinking a download is still running, pressing back is refused as "still downloading" and the user is stuck on the screen. I want a regression test. After a failed download from the Mine tab, the user should see the send-failed toast and be able to press back to return to the main screen.

The back handling on DialCenterBActivity probably refuses to leave while a download is in progress. The static DialCenterBActivity.isInstallingId seems to be what marks a download as running, with -1 meaning idle. The existing tests cover installing and the download-history listing, but none cover a failure started from the Mine tab. If the failure path shows its toast but never clears the in-progress state, back is blocked for good. I still need to check that the Mine tab's retry path and the failure callback go through the same reset as the other tab. This change adds only a test, so that behaviour has to hold already or be fixed elsewhere.

The test sets up two installed faces, switches to llMine, and finds the row marked "Installed" in mRecyclerViewDownload. It stops run.backend so the transfer cannot succeed, then clicks that row's progress view. It polls with run.advance(100) up to 50 times, or until isInstallingId returns to -1, so that a slow timeout does not hang the test. It then checks that the latest toast equals R.string.send_faild, which proves the failure path really ran. Finally it presses back and checks that the current activity is MainActivityNew. That last check is what catches the old refusal.